When a caller passes its own classLoader, that loader is written onto the single shared XStream holder. It then stays there for every later caller, including those that pass no loader, and concurrent callers with different loaders overwrite each other. A caller-specific classLoader should affect only that caller's own conversion.

Right now getXStreamHolder always takes BizResource4RuleXStreamHolder.INSTANCE and, when classLoader is non-null, calls setClassLoad on it. That changes global state. Once any caller supplies a loader, INSTANCE keeps it, so a later call with a null loader silently resolves classes through someone else's loader. Two threads with different loaders can also race on the same holder. The fix is to stop mutating the singleton. When a classLoader is given, I build a fresh BizResource4RuleXStreamHolder, set the loader on that new object, and return it. When the loader is null, I return INSTANCE untouched. I'm not resetting the loader after use, because that would still race. Adding locking would serialize all callers for no gain.

The cost is constructing a new holder per call that supplies a loader, which is probably acceptable. I still need to confirm that the holder has an accessible no-arg constructor and that a freshly built one configures XStream the same way INSTANCE does. A test should call the method with a custom loader, then with null, and check that the second call gets INSTANCE and that INSTANCE's loader is unchanged.